The background database query in the worker service is wordier than it needs to be. It holds the content resolver and the cursor in throwaway locals, which means an import exists only for them. It should read as one direct query whose cursor is returned, with identical behaviour, so the service is easier to scan.

The doInBackground method of the AsyncTask in WorkerService logs "Querying database". It then gets a ContentResolver from the service and stores it in a local. It queries DataUtils.contentUri with null projection, selection, arguments and sort order, stores that in a second local, and returns it. Neither local is used for anything else, so the ContentResolver import exists only for that declaration. I am folding the whole thing into one return of service.getContentResolver().query(...) with the same arguments. The log call stays as it is.

I also drop the ContentResolver import, since nothing else in the file probably needs it. Behaviour does not change. The query can still return null, and whatever consumes the cursor in onPostExecute has to handle that exactly as before. There is no new logic to test, so a build plus a quick check that the cursor still reaches the post-execute handling is enough. The other files in this cleanup need their own look.